The reward-time listener, like its sibling listeners in the rewards package, is written against an unreadable database API. It has cryptic single-letter types and methods such as `c.d.d.l.o`, `a`, `b`, `d` and `g`, which hide what it does. It should use the standard Firebase Realtime Database types and method names, so the listener is readable and maintainable and matches the rest of the module. Its behaviour must not change.

Today `RewardTimeInitializer` implements an interface called `c.d.d.l.o`. It holds a `c.d.d.l.e` reference and overrides `a` and `b`. From how it is used, `b` receives a snapshot. The method walks `AllWorkTime/RewardWatchTime/<userName>` and checks whether `b()` returns null. If it does, it writes `String.valueOf(currentDay)` through `g`, where currentDay is year*1000 plus day-of-year. `a` is an empty error callback. The names say nothing on their own, but the shapes match Firebase exactly: a `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, `child` for navigation, `getValue` for reads, and `setValue` for writes.

So I am rewriting the class against `com.google.firebase.database` and leaving the logic alone. Wrapping the cryptic types in helpers would keep the confusion and add more code. The same swap has to happen in `SpinTimeSetter`, `RewardVideoSetup`, `RewardWatchCounter` and the refer-code listener. Every caller that constructs `RewardTimeInitializer` must now pass a `DatabaseReference`, and those call sites still need a look. The path strings, the null check, the day formula and the string value written must stay identical. The empty `onCancelled` also stays empty. A test should confirm that a missing node gets today's encoded day written, and that an existing value is left untouched.